The GUI tests keep repeating the same inline loop over windows to find a visible dialog owned by a table with a given title, such as "Warning!" or "High Scores". A new Big2 test also needs this lookup. It should be one shared helper so the tests stay short and agree with each other.

Today the Gui test helper has a lookup that walks Window.getWindows() and returns the first visible window of a given type owned by a given owner. It cannot tell dialogs apart by title. So NetworkTest writes its own loop, once to wait for the "Warning!" dialog and once to assert that no "High Scores" dialog is showing. The new test, where a joined player leaves mid-game, has to wait for the same warning. Copying the loop a third time is the wrong path. The type-based lookup would not work either, because a table can own more than one JDialog at once.

I'll add a package-private static method, shown(Table, String). It returns the visible JDialog whose owner is the table and whose title equals the given string, or null if there is none. Calling title.equals on the dialog's title keeps a dialog with a null title from throwing. In NetworkTest, warning() waits on it and calls Gui.move while it is still null. The high-score check becomes assertNull. The Big2 test awaits the warning through the same method.